When a reach push message arrives, the receiver picks the dialog to queue with bare numbers (101 through 106) chosen by the message's pop style. These numbers say nothing about which dialog they open. They can silently drift out of sync with the dialog manager's own definitions, and they make the mapping hard to review or extend. The pop-style switch should refer to each reach dialog type by a readable, centrally defined name. Which dialog shows for each pop style must not change.

In the push receiver, the switch on bean.getPopStyle() sends styles 1, 2, 4, 5, 6 and 7 to DialogManager.getInstance(currentActivity).addDialog, passing the literal ids 101 to 106 with the bean. Other styles fall into a default branch. The literals only mean something to whoever remembers the dialog manager's tables. A typo or a renumbering there would still compile and would queue the wrong dialog or none.

The dialog package probably already has, or now gets, an EnumDialog holder with named reach types. From the positions, these map text to style 1, image to 2, title-abstract to 4, title-abstract-image to 5, image-title-abstract to 6, and the "alien" variant to 7. I'll import it and pass those names instead of the numbers. I still need to confirm that each name carries exactly the value the literal had, in the same order, and that addDialog's parameter type accepts the constant. That matters most if EnumDialog is a real Java enum and not int constants. In that case the signature and any internal lookup keyed by int would need a look. I won't add a new lookup table from popStyle to dialog type here. A plain rename keeps the switch structure, the default branch and the break behaviour exactly as they are, and keeps the change reviewable.

The case labels themselves stay as raw pop-style values from the server. Those are protocol values, not dialog ids. A test should post a bean for each of the six handled pop styles and check that the dialog manager receives the same dialog type it did before. It should also check that an unhandled style, such as 3, still reaches the default branch.